The permission callback annotations in CreateResumeActivity, and in several other activities, name their attribute `a`, which the PermissionsDispatcher annotations most likely do not declare. The project should build again, and the denial toasts for storage and camera requests should keep working.

In this activity, onStorageDenied is tagged with OnPermissionDenied for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and onCameraDenied with OnPermissionDenied for CAMERA. Each only shows a toast with permission_denied. The attribute is written as `a = ...`, which is an unclear name. The library's annotations probably declare `value`, so javac rejects the unknown element and no dispatcher can be generated. I could switch to the shorthand form with no element name. I'll write `value =` explicitly because it is the smallest change and matches the same fix in ResumeModifyInfoActivity, UserBaseInfoActivity, Put2CunActivity, DiscoverMoreServiceActivity and LoginPhoneNewActivity.

The permission arrays stay exactly as they are. The processor probably matches denial handlers to NeedsPermission methods by permission set, and the comment says these lists mirror pickPhoto and takePhoto. I still need to check whether this file's NeedsPermission and OnNeverAskAgain annotations use `a =` too. A check should confirm that the module compiles, that the dispatcher class is generated, and that denying storage or camera triggers the right handler.